In CalderiaText, the right-to-left style is built with fully qualified names for TextStyle and TextDirection, while every other Compose type in the file is imported. This is a readability cleanup: the file should follow its own import style, and rendering must stay exactly the same.

CalderiaText builds calderiaTextStyle by writing out androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextDirection.Rtl in full. Everything else it uses, such as FontWeight, TextAlign, TextOverflow, TextUnit and Color, comes in through imports at the top of the file. The long names make the style block noisy, and nothing in the code seems to need them. I don't see a clashing TextStyle in the file's imports, but I still need to check the rest of the file, and any same-package declarations, for a conflict before I rely on the short name.

I'll import TextStyle and TextDirection alongside the other androidx.compose.ui.text imports and use the short names in calderiaTextStyle. The behaviour is the same: the style still sets only textDirection to Rtl, and the existing comments stay as they are. Since nothing functional changes, no new test is needed. Any existing test or preview of CalderiaText should still show right-to-left layout after the edit.